The callback adapter for the double exposure editor still imports and builds the layout listener under its old name, SyvaVexLayoutListener. It should use the listener's current name from the double exposure library, so that the adapter keeps compiling and the edited bitmap is still applied once the view has been laid out.

When results come back in CallbackAdapterWaitingCases, the code checks whether syvaVexView is laid out and has no pending layout request. If so, it calls setEditedSegmentedBitmap directly with data.resultBitmap. If not, it registers a layout-change listener built from the fragment and the result data. That listener class is imported from com.elvalia.doubleexposurelib.ui as SyvaVexLayoutListener. Its current name there is probably DoubleExposureLayoutListener, in line with DoubleExposureFragment, DoubleExposureResultData and DoubleExposureSaveViewState, which this file already imports.

The fix is to change the import and the constructor call to the new name. The (fragment, data) arguments and the branch logic stay the same. I still need to check that the library class takes the same constructor parameters and removes itself after it runs. I also want to search for other places that use the old name. A test should cover the view that is not yet laid out and confirm that the bitmap is set after the first layout pass.